DoulaFullVideoActivity's storage permission request calls `C5` and implements `g` from `io.reactivex.r0`. Neither matches the public RxJava 2 API that RxPermissions works with. The activity should subscribe through the standard RxJava 2 API, so the code compiles against the published library and reads like the other permission requests.

Today the activity calls `rxPermissions.request(Manifest.permission.READ_EXTERNAL_STORAGE)` and attaches an anonymous `g<Boolean>` through `.C5(...)`. Its `accept` calls `addSource` only when `granted` is true; denial does nothing. It is unclear what `g` and `C5` refer to. They are not the published RxJava 2 names, so this probably only builds against unusual bindings. In RxJava 2 the single-callback subscription is `subscribe(Consumer)`, with `Consumer` in `io.reactivex.functions`. I replace the import and the call and leave the `accept` body as it is. That keeps the grant/deny behaviour identical and matches the other activities converted alongside this one.

Other screens still calling `.C5` also need converting, and any leftover `io.reactivex.r0` imports need a look. A test should confirm that granting triggers `addSource` exactly once and that denying does not.